The pay screen for company room reservations spells the payment method out as bare "alipay" and "wechat" strings in several places: the default selection, the Alipay/WeChat button handler, the branch that starts payment, and the WeChat-installed check before submitting. A typo in any one of them would quietly send the user down the WeChat path. The fee display method is also hard to read because one vague variable is reused for three different fees. I want the pay type handled in one consistent, typo-proof way and the fee code made readable, with no change in behaviour.

Right now `payType` is a String field set to the literal "alipay" in the setup code, switched between "alipay" and "wechat" in `onPayItemChangedTask`, and compared with `TextUtils.equals` in both `startPay` and `submitOrder`. The existing comment already warns that any value other than "alipay" goes down the WeChat path. That is the risk: `startPay` only tests for Alipay and sends everything else to WeChat, so a misspelled literal anywhere would not fail loudly. The WeChat check in `submitOrder` tests for "wechat" on its own, so the two methods depend on two different spellings.

The fix I want is to have every site refer to a single definition, `PayType.ALIPAY` and `PayType.WECHAT`. I am keeping `payType` as a String and keeping the `TextUtils.equals` comparisons instead of switching to an enum. `submitOrder` builds a request that includes a pay_type entry, and that value probably comes from `payType`. An enum would mean changing how the value is serialized there, and I do not want that risk in a cleanup. String constants let every call site stay the same shape.

What I still need to check is that `PayType` exists where this file can reach it and that its two values are exactly "alipay" and "wechat". If either value differed, the server would get a different pay_type, and `startPay` could route Alipay users to WeChat. I also need to look at how the pay_type entry is filled in `submitOrder` to confirm it reads `payType` and does not hardcode its own literal that would then fall out of step.

In `showFee`, the local `data1` is a `FeeData` that is first the room fee, then the deposit fee, then the cold water fee. The name says nothing, and it sits right beside the `data` parameter, which is a `PayFeeData`. That makes it easy to call the wrong object's getter. I am renaming it to `fee`. Reusing one local for all three stays, because each block ends before the next assignment. The boolean `visible` actually holds true when the room price is exactly zero, which is the case that hides the rows. So `visible ? View.GONE : View.VISIBLE` reads backwards. Calling it `isRoomFree` makes the ternary read correctly. I am not changing the exact `== 0.0f` comparison or which rows it affects, `mRoomFeeItemView` and `mRoomAgainFeeItemView`. The comment above it still describes what the code does. The deposit and cold water rows are not touched by that flag before or after.

Edge cases are the same as before, because nothing about the control flow changes. `submitOrder` still sends no request when `payFeeData` is null. `startPay` still returns early when the pay value is null or empty. The WeChat install check still runs only for WeChat.

A test should pin down the observable behaviour. After the activity starts, Alipay is the default. Pressing the WeChat button and then submitting without WeChat installed shows the install toast. With Alipay selected, submitting skips that check. The pay_type sent to the server is "alipay" or "wechat" to match the selection. For `showFee`, a room price of exactly 0 hides both room fee rows, and a nonzero price shows them. The deposit and cold water texts are filled from their own `FeeData` and not from the room fee.